The team-invite QR screen can get stuck in a request loop. When the server replies with a QR that has no url, or whose end date is zero or already past, the screen asks for a fresh one. If each reply is just as bad, it keeps asking forever. It should ask for a fresh QR at most once.

Right now setQrData accepts a QR only when it has a url and a nonzero endDate that is not in the past. In both rejection branches it calls invitePresenter.saveQrData(1, 3, "", 0) straight away. The reply to that request probably comes back into setQrData. So if the backend keeps returning an empty url or a stale date, the activity asks again with no end, which hammers the server and never settles on a screen state.

I'll move both rejection paths into one private helper, newQr. It is guarded by an instance flag that flips the first time it sends the request, so later bad replies are ignored. A retry counter or a backoff would be heavier than needed. One retry with refreshFlag 0 is the intended behaviour, and I'll add "once" to the Javadoc to say so. The flag lives on the activity instance, so it resets when the activity is recreated. That seems acceptable. A test should feed two consecutive invalid QR replies and check that the server sees exactly one refresh request.